When some image URLs are null, the big-picture viewer gets its numbers wrong. The title counts every URL, skipped ones included, so it does not match the pages or the page listener. A skipped URL before the tapped image also leaves the opening position off by one. The viewer should open on the tapped image, and its title should count only the pages that are actually shown.

Today initPager builds one ImageView per URL and skips null entries, so the page list can be shorter than urls. The title right after initPager still uses urls.size() as the total, while the page listener counts views. The first title and the later titles therefore disagree. There is a second problem. postion is an index into urls, but it is used against the page list, and every null URL before it pushes it one page too far. I want to fix both inside the existing loop instead of filtering urls in a separate pass. Each time I skip a null, I decrement postion when the skipped entry comes before the selected one. At that moment, list.size() plus the skips so far is that entry's original index, so the test list.size() < postion on the already-adjusted value is exact.

If the selected URL itself is null, postion is not decremented, so it probably lands on the next non-null page. The title should then read from list.size(). Anything else that reads postion, likely the pager's initial item, probably gets the corrected value too, but I still need to check that. A test should pass URLs with a null before the selected one and check both the current page and the title, for example "2/4".